Sticky subscriber methods across the app's fragments are marked with the unclearly named `ww.j_2` annotation instead of greenrobot's standard `@Subscribe`. This makes handlers hard to recognise and ties them to an odd alias. They should use the standard annotation, with event delivery unchanged.

In ChangeWirelessNumberLandingFragment, the two sticky handlers `onchangeWirelessNumberFinalScreenErrorResponse` and `onchangeWirelessNumberFinalScreenSuccessResponse` carry `@j_2(sticky = true)`, imported from `ww.j_2`. The app's event bus wrapper also recognises greenrobot's own `@Subscribe`, so the alias buys nothing. It mostly hides what these methods are. I will swap the import for `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe(sticky = true)`. The `sticky` value must stay exactly as it is, because event delivery must stay unchanged. The `ww.c_2` import stays.

The same swap goes through the other fragments, both Java and Kotlin. Where a file uses the fully qualified `ww.j_2`, it becomes the fully qualified greenrobot name. One handler has `sticky = false`, and that value stays false. The bus's doc comment should stop naming `ww.j_2`. A test should check that a sticky ErrorModel or CWNResponseScreenModel posted before registration still reaches these handlers and is removed afterwards.